The automation editor API has been renamed to clearer, intention-revealing names. The rules list still calls the old factory names on HolidayModeRuleEditor and SensorRulePresenter, so opening a night/holiday rule or a sensor rule from the list no longer matches the editor API. Update the list so both open correctly.

In RulesListView, selecting a single entity opens an editor through EditorHolder.startEditor. For the night case it builds HolidayModeRuleEditor.createDefault(). For sensor-style IFTTT rules it builds SensorRulePresenter.create(rule, deviceID). Other entry points are moving to descriptive editor methods: onStepStart, onTimeRangeChanged, setRuleName and setRuleIcon. These factories are presumably being renamed the same way, to createFromController and createFromRule, so this file has to follow or it won't build. I'm only touching the call sites and keeping the same arguments and branch logic. I'd rather not keep old aliases around as a compatibility layer, since that leaves two names for one thing.

I should check that createFromController really builds the same default holiday editor that createDefault did, since the new name hints it reads state from a controller. The GigasetAlarmRuleEditor and TimeBasedRuleEditor calls stay as they are. A test should confirm that tapping a night rule and tapping a sensor rule each start the expected editor type, with the rule and deviceID passed through for the sensor rule.